The main screen's activity is written against short, unclear type and method names for the support library, Retrofit, Google Mobile Ads and Firebase Analytics, such as extending `f`, implementing `NavigationView.a_2`, and calling `.c()` to show dialogs. This does not match the libraries' published APIs or the rest of the app, which already uses normal names like `AppCompatActivity` and `AlertDialog.Builder`. The activity should use the libraries' real, readable API so it builds alongside the other screens and stays maintainable. What users see and how the screen behaves must not change.

The activity fetches the class list and shows it in a staggered grid. It sets up a toolbar, a navigation drawer with a custom icon, a banner ad, an interstitial ad and analytics. It also has three dialog builders: no internet, no data, and exit. Every library call goes through unclear names. The base class is `f`, the dialog builder is `android.support.v7.a.e.a_2`, and Retrofit types are `c.l`, `c.m`, `c.d` and `c.b_2`. Ads types are `h`, `e_2`, `d_2` and `c_2`, and analytics is `com.google.firebase.a.a_2`. Methods are one letter too: `a`, `b`, `c`, `e`, `f`, `g`. The neighbouring activities already extend `AppCompatActivity` and build `AlertDialog.Builder`. This file is the one out of step, and with these names it probably won't compile against the real libraries.

The fix is to map each name to the public API by meaning, read from how it is used. `.c()` on a builder is `show()`. On the builder, `a(String)`, `b(String)` and `a(boolean)` are `setTitle`, `setMessage` and `setCancelable`. The two-argument `a` and `b` with a listener are `setPositiveButton` and `setNegativeButton`. On the drawer, `g`, `f` and `e` with `Gravity.START` are `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the toggle, `a(false)`, `b(icon)`, `a(listener)` and `a()` are `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The Retrofit call uses `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and reads `response.code()` and `response.body()`. The builder chain becomes `baseUrl`, `addConverterFactory`, `build` and `create`. The nav callback is `onNavigationItemSelected`. I could add wrapper helpers instead, but the other activities use the library names directly, so renaming in place keeps the code base consistent.

Behaviour must be preserved exactly. Only status 200 counts as success; any other code shows the no-data dialog. In `onFailure`, `EOFException` is still checked before `IOException`, because it is a subclass and would otherwise land on the no-internet dialog. The two error dialogs stay non-cancelable and the exit dialog stays cancelable. Retry still finishes the activity and relaunches it. Back still closes an open drawer before it asks to exit. I have to be careful that each `a(...)` maps to the right method by its argument types. A wrong guess, such as swapping title and positive button, would still compile and silently change the UI.

The converter factory argument `c.a.a.a_2.a()` has no obvious name, so I leave it alone for now and flag it for a follow-up. The request setters change from `setProject`/`setKey` to `setAppKey`/`setSecret`. That depends on the `BaseRequest` model, which still needs a look to confirm those setters exist and send the same fields.

Other files move the same way. `ProvinceActivity`, `SelectBoardActivity` and `ResultActivity` get the same dialog, drawer and RecyclerView renames. `ProvinceActivity` changes `bannerAd.load()` to `loadBanner()`, which is the name `MainActivity` already calls. `SelectBoardActivity` builds its request strings from the same `AppConstants` segments this file uses. I should check that `AdBannerLoader`, `ApiService` and the models agree with these names.

A test should pin down the observable flow. A 200 response fills the grid and leaves the progress bar gone. A non-200 response shows the non-cancelable no-data dialog. An `EOFException` failure gives no-data, while a plain `IOException` gives no-internet. Back with the drawer open closes it, and a second back shows the cancelable exit dialog. The toolbar navigation icon toggles the drawer, and selecting a nav item closes the drawer and returns true.